The test activity for the technical-indicator library still calls the old indicator calculator from the app's chart utilities and reads the callback-handler factory creator through a `CREATOR` field. The chart code now calculates indicators with the quote library's calculator, and the factory creator exposes its singleton as `INSTANCE`. As a result, the test screen no longer builds, or it exercises a path the charts no longer use. It should calculate main indexes through the same engine the charts use, so that its repeated calculation loop keeps testing what actually runs.

In its calculation loop, TestTechLibActivity builds an IndexKlineDataProviderImpl with type 7, a FinanceDataProviderImpl and an IndexContentGeneratorFactoryImpl. For each main skill it calls IndexMathTool.getMainIndex with the skill, 7, the market id, the code and those providers. It then posts a "指标计算完成" line. The factory creator comes from IndexCallbackHandlerFactoryCreator.CREATOR. The indicator work has moved to net.valvarex.quote.chart.NewIndexMathTool. Other code now refers to its K-line type constants, for example MinuteIndexKlineDataProvider passing NewIndexMathTool.KLTMinute and KlineType mapping those constants back to request types. The creator's singleton is probably now a Kotlin object, reached as INSTANCE. That is also why other Kotlin-facing call sites are switching between getter calls and property access.

The smallest fix is to swap the import to NewIndexMathTool and read INSTANCE. The argument list stays the same: skill, 7, market id, code, the three providers and the factory creator. I am assuming NewIndexMathTool.getMainIndex keeps that signature, and I need to confirm that before building. I am not adding a wrapper or keeping the old utility alongside it. The test exists to exercise the engine the charts call, so routing through a shim would defeat its purpose.

The literal 7 is passed both to the provider and to getMainIndex. It probably still means the same K-line type under the new engine, but I should check it against the new KLT constants rather than assume. The sub-skill loop also needs a look, since it may call the old tool as well and would then need the same switch. A check should confirm that the activity compiles and, when started, posts the expected lines: 3 main and 2 sub per round, for up to 1000 rounds with 50 ms pauses, until isStop is set. It should also confirm that getMainIndex runs without exceptions for every main skill.